When the home pages finish settling on a page, nothing tells the launcher which page it landed on. So the glass effect for a widget such as the clock on that page is never set up. Settling should report the page so the glass can be synced for it.

Today, once the pager settles, HomePager stores its currentPage on the LauncherActivity. If the activity has a backgroundSource, it also pushes the page to that source's currentPage. Nothing else hears about the settle. So the activity cannot run its glass sync for the page now in view, and the glass state for, say, the clock on page 0 never gets set.

I'll add one call in the same settled branch that hands currentPage to a callback on the activity, onPageSettled. I put it outside the backgroundSource null check, because the glass needs the page even when there is no background source. I'm not reusing backgroundSource.currentPage, since that belongs to the background.

The activity side also has to change. It needs the onPageSettled handler. It needs a settleRunnable that is actually built rather than left unset, posted 120 ms after the settle. It also needs an isActive flag that onResume sets and onPause clears, probably so the sync only runs while home is in front.

A test should check the following. After a clock is added, glassSettledPage starts at Integer.MIN_VALUE. After snapTo(0) and about 200 ms of idling, it reads 0 and glassActive is true.